Push messages that arrive while the app is in the background on Android 5 and later can be routed to Unity instead of showing a notification, because the system lists the app's own task even when it is not in front. An empty task list is also treated as "running". On the promotion popup, tapping a button with a custom link that is missing, or that no installed app opens, should still close the popup instead of failing. The tests should cover both cases so these regressions cannot return.

The push test checks only the foreground-independent parts of a notification: content text, the whistle sound, and the `MainActivity` content intent. Nothing covers the case where the app's own activity is the top task while the process is in the background. Nothing covers an empty task list either. The running check in `GCMIntentService` will now also look at the process importance from `ActivityManager.getMyMemoryState`, and it will return false for an empty list. So I want two assertions. First, with the app's component on top (probably through the test's `onTop` helper) and the process registered as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, a push must still produce a notification. Second, with the tasks cleared, it must do the same. Each push reuses notify id 0, so `getNotification(0)` always returns the latest one, and checking its text is enough. I still need to confirm that Robolectric's `getMyMemoryState` picks up the process list I set, matched by `myPid`.

The promotion test clicks a button and immediately asserts the started activity and `isFinishing`. That only works because `clickAnimation` currently calls the listener synchronously. Once the listener is attached to the animation instead, the action runs when the animation ends. Both this test and the one in `GCMUtilsTest` then have to advance the main looper after the click, and 500 ms of idle time should comfortably cover the short scale animation.

For the missing link, I reset the promotion time to 0 so the new promotion is probably not suppressed. I also turn on `checkActivities(true)` so that starting an unresolvable intent throws as it would on a device. Then I deliver a promotion with `IsCustomLink` set but no link. The parse or the start then fails, and the new try/catch must swallow the failure so `finish()` still runs. After clicking and idling, the test pins down that the popup activity is finishing.